Chat formats that contain a literal percent sign followed by a real placeholder break. In "100% %player%", the player name never appears, because the stray percent swallows the start of the next token. Unknown text should be kept as written, and any placeholder after it should still be replaced.

The formatter scans chatFormat for a percent sign at tokenStart and finds the next one at tokenEnd. It takes everything between them, both signs included, as the candidate token. Known tokens (%time%, %player%, %message%) are replaced. Anything else is appended whole, and index moves past tokenEnd. In "100% %player%", the candidate becomes "% %", which is unknown, so it is emitted literally. Scanning then resumes inside "player%" and never finds a token opening there. The root cause is that an unmatched percent eats the closing sign that should start the next placeholder.

I'll keep index = tokenEnd + 1 for known tokens. For the default case I'll append only the text from tokenStart up to, but not including, tokenEnd, and resume at tokenEnd so that sign can open a new token. Each iteration still advances by at least one character, because tokenEnd is after tokenStart, so the loop cannot stall. A trailing lone percent is still handled by the existing branch that appends the remainder. Tests should check that "100% %player%" yields "100% " plus the name, that "%%player%" keeps one percent, and that "%foo%" still comes out unchanged.